The contract screen's expandable lease list crashes when a lease's current outstanding amount is missing or empty. The row should instead show the value as-is, with no formatting, and keep the number-formatted display when a real amount is present. Then users can open contracts without the app crashing.

When each child row is bound, the current code checks getCurrentOutstanding() by calling equals("") first and then requiring the value to also be null. Both can never be true at once, so that branch never runs. An empty string falls through to Double.parseDouble and throws a NumberFormatException. A null value throws a NullPointerException inside equals before the null test is even reached. So any lease with no outstanding amount probably brings the screen down.

The fix is to test for null first and join the two checks with "or", so short-circuiting keeps equals off a null value. In that case setText gets the raw value. Otherwise the value is parsed and formatted with numberFormat as before. A value that is not empty but not numeric would still fail to parse. That is a separate issue, and I am not covering it here. Tests should bind rows with a null outstanding, an empty outstanding and a numeric outstanding. The first two should not throw, and the numeric one should still come out formatted.